Across the app, many strings are built with long chained StringBuilder calls. This includes the listing title in ContactActivity, where whole-unit rentals and other types are formatted differently. The chains are hard to read and review. Replace them with plain string concatenation that gives the same text, so this formatting code is easier to maintain.

The title method in ContactActivity builds its text with `new StringBuilder().append(...)...toString()`. When `data.zftype` is "整租", the title joins zftype, projname, room with "室", hall with "厅" and area, with two spaces between groups. For any other type, it strips "0户" from zftype and joins projname and rentinfo, using an empty string when rentinfo is null or empty. Nothing is wrong with the output. The chains are just noisy, and the same pattern appears in the leave-message screens, the ranking adapter and ZfHomeActivity's analytics calls.

I'll use `+` concatenation, because Java compiles it to the same builder calls and it reads far better. Nulls still become "null" in both forms. The ternary around rentinfo needs parentheses, or `+` would bind first and the condition would apply to the whole string. `zftype.replace` still throws on a null zftype, same as before. A test should check both branches' exact output, including an empty rentinfo.